The image-preview loader from the xpopup util package is known across the codebase by the name e_2. That name says nothing about what the class does. Every place that opens a full-screen image viewer creates one and hands it to the popup. This includes the repair-application photo list, order detail screens, return-parts screens, upload previews, the avatar view and clickable image spans. A reader cannot tell from e_2 that this is the Glide-backed image loader. The class should have a descriptive name everywhere it is used, so the viewer setup code reads clearly. Preview behaviour must not change.

In this listener, several click branches build an ImageViewerPopupView the same way. Each reads the local path from photoAdapter.a_5 at the tapped position, creates a new e_2, passes the tapped ImageView and path to t(), assigns the loader to the popup's z field, and calls q() once the fields are set. The type name e_2 is the only part I care about here. It tells a reader nothing, and the nearby comment that mentions "a fresh e_2" has the same problem. I want the loader to be known as SmartGlideImageLoader, which says what it is: the loader the image viewer uses, backed by Glide.

The cause is only the name. The class lives in com.lxj.xpopup.util, and the viewer code depends on it through the z field and the loader argument of XPopup.Builder.asImageViewer. The alternative I considered is to leave e_2 alone and use an import alias, or a thin wrapper type in app code. Both would leave two names for one class, and Java has no import aliases anyway, so that idea would only work in the Kotlin files. A real rename of the type in the util package, with every reference updated, is cleaner. The loader is still created per tap, so nothing becomes shared between previews.

What else must change: every file that imports com.lxj.xpopup.util.e_2 or refers to it by its fully qualified name. This Java listener has five branches that construct the loader, plus the import and the comment. The Kotlin callers include ZenvaTorRecycleMachineActivity, FinishOrderInfoActivity, TpLinkReturnPartsActivity, CCBEditAccountActivity, ShowAvatarAction, PreviewImageAction, ImagePreviewLambda, ImagePreviewAction, PartImagePreviewLambda and BrokenImageClickLambda, and the Java ImageClickSpan. Two Kotlin files use the fully qualified name with no import, so a search on the import line alone would miss them. I should search the whole project for any remaining e_2 that belongs to this package, while taking care not to confuse it with unrelated classes that happen to have the same short name elsewhere.

Edge cases are few because nothing behavioural moves. The lookup in photoAdapter.a_5 still happens before the viewer is created, so a failing lookup still means no popup. TpLinkReturnPartsActivity keeps both its PreviewImageLoader and the renamed loader assigned to z, exactly as before. The CCB screen still passes a null source view to t().

For tests, the main check is that the project compiles with no leftover references. Beyond that, a check on one click path would pin the wiring down: after a tap, the popup's z field holds a new SmartGlideImageLoader, and q() is reached. A manual tap-to-preview on the repair-photo list and one Kotlin screen should show the same viewer as today.